Two private helpers in GroupAdapter have names that say the opposite of what they do. One called like a getter actually recomputes and stores the total item count. The other, named as if it detects an edited item, really checks whether a custom override matches the original flags. These names make the deletion logic hard to read and easy to break, so the names should match the behaviour.

Right now getItemCount() returns nothing. It resets mItemCount to zero and adds up the sizes of every list in mItems. The name reads like an accessor, and it may also be confused with a standard adapter method, though the class extends BaseExpandableListAdapter. isItemEdited(item) is worse. It returns true only when hasCustom is set and the custom teen and adultOnly flags both equal the original IssueDetail's. The caller then deletes the IssueDetailCustom row and clears hasCustom. Read literally, "if edited, delete the custom entry" looks backwards, and someone could "fix" it by inverting the condition. The Javadoc and the inline comment already describe the real meaning. Only the names disagree.

I'm renaming rather than changing logic: updateItemCount() says it mutates state, and isCustomSameAsOriginal() states the actual comparison. Both are private, so I only need to update the call sites in this class, one after the data reload and one in the flag-toggle path. Behaviour stays identical. A useful test toggles a flag back to its original value and checks that the custom row is deleted. A companion test checks that a differing override survives.